When anonymous sign-in fails on the home screen, the non-cancelable "Loading data..." dialog stays open for good, and the user can neither dismiss it nor learn what went wrong. A failed sign-in should close the loading dialog and show the error instead.

In ActivityHome.onResume I show a "Loading data..." alert and call setCancelable(false). Then I call UserModel.signInAnonymously. Today the dialog is dismissed only in the branch where authResult is non-null, and a todo sits there for the null case. So when the callback comes back with an exception, the screen is stuck behind a dialog that Back cannot close. The fix belongs in that callback: dismiss the dialog however sign-in ends. On failure, show the exception as an alert, so the user sees why instead of waiting forever. I'll reword the comments and drop the todo.

For the test, I need sign-in to finish with no user id. The simplest way is an auth state listener that clears the current user as sign-in lands and then removes itself. I'll pull the reflection that nulls currentUser out of startClean into a shared signOut() so the test can reuse it. The HomeTest case should check that the loading dialog is no longer showing. It should also check that the latest alert reads "Error: java.lang.Exception: User id is null".